The party country host screen no longer builds against the rest of the app. It still uses old names for its layout views, for the image loader's pause and resume calls, and for the room-entry parameters. As a result, the screen that lists live hosts for one country can't be compiled or opened. It needs to work against the current layout, Glide and room-entry API. The title should show the country name, the host list should scroll with image loading paused while moving, and tapping a host should enter that room with the same data as before.

Right now `PartyCountryHostActivity` reads `countryName` and `countrySid` from the intent. It sets the title through `viewBinding.mineTitleBar` and wires a `LiveRoomAdapter` with a `LinearLayoutManager` into `viewBinding.recyclerView`. It also attaches a scroll listener. While dragging or settling, that listener calls `Glide.y(this).s()` and disables SVGA animation. When the list goes idle, it calls `Glide.y(this).t()` and restarts animations for the visible range. The `loadingMore` flag keeps pause and resume paired. The click handler builds `EnterRoomParams` with `hostId`, `coverUrl`, `roomType`, `enterSource`, `cdnUrl` and `liveToken`.

None of those names line up with what the code compiles against. The binding for this screen's layout probably exposes the title bar as `titleBar` and the list as `countryHostList`, so `mineTitleBar` and `recyclerView` don't resolve. It's unclear what `y`, `s` and `t` on Glide are meant to be, and they aren't Glide's public API. Other screens such as `AnchorCenterActivity` use `Glide.with(...)`, and the intended calls are clearly `pauseRequests()` and `resumeRequests()`. `EnterRoomParams` takes `hostUserId`, `avatar`, `type`, `from`, `zegoPlayCdnUrl` and `zegoToken`. `PartyFollowFragment` is moving to `type` and `from` with the zego names, which confirms the real parameter names.

I'll adapt this file to the existing names rather than renaming layout IDs or adding aliases to `EnterRoomParams`. Other screens already depend on those definitions, and changing them would spread the breakage. The logic stays as it is. The same `dto` fields map onto the new parameter names, the source string stays "homepage", and `dto.uid` becomes `hostUserId`. The scroll guard that ignores callbacks while the activity is closing stays untouched. The pause and resume calls must still sit behind the `loadingMore` check, so a pause is always followed by a resume once the list is idle. Otherwise images would stay frozen.

This belongs to a wider sweep. `CountryFragment` moves to its own binding names and to property access on `CallHotCountry.selected` and the view-model live data. `PartyFollowFragment` switches to `viewBinding`, `page` and `setNoMore`, and `AnchorCenterActivity` drops `getViewBinding()`. Other callers of `EnterRoomParams` probably need a look too. A test should pin down that the screen compiles and shows the country name as its title. It should check that scrolling pauses and idle resumes image requests exactly once per cycle, and that a tap enters the room with the host's uid, avatar, room type, "homepage" source and zego CDN URL and token.